Saving a new nickname can crash the edit screen when the server's update response is empty or doesn't parse into the expected user-info shape. The crash happens in the success callback. The screen should survive bad or unexpected responses: no crash, the save button re-enabled so the user can retry, and a message shown only when the server actually sent one. JSON parsing should also match how the rest of the app parses.

Today the success callback in EditNickNameActivity parses the response with a fresh Gson into LoginUpdateUserInfoBean. It then calls bean.getStatus().equals("0") straight away. If parsing yields null, which happens with an empty or odd body, that call throws. It also throws if the status field is missing. The else branch has the same risk, because it calls bean.getMsg() on a possibly null bean. I'll switch to the project's FastJsonUtils.getPerson helper so this screen parses like EditProfessionActivity, which gets the same treatment. That lets me drop the Gson import. I'm assuming getPerson returns null when parsing fails, but I still need to check that it doesn't throw instead.

Rather than wrapping everything in a try/catch, I'll guard explicitly. The success test becomes a null check plus "0".equals(bean.getStatus()), which also covers a null status. In the failure path, mTvTitleRight is always re-enabled and the toast only shows when the bean exists. Tests should cover three cases: status "0" sets the result and finishes; a non-zero status shows the message and re-enables the button; an unparseable body neither crashes nor finishes.